When a student has a recharge balance but no evaluation prices come back, the recharge screen shows an empty balance. The balance, for example "12次", should appear whether or not the price list has entries. Students need to see what they have left.

In StudentRechargeSurplusApi's parsing, `sumbalance` and `flag` are copied into the result map only inside the branch guarded by `priceList != null && priceListjson.length() > 0`. An empty `priceList` array therefore skips the branch, and the map never gets the balance or the flag. The recharge screen then probably has nothing to show in `recharge_list_ye`. The balance does not depend on the prices, so I read both fields from `jsonData` before the check, right after fetching `priceListjson`. Only `priceList` stays conditional.

The guard tests `priceList` rather than `priceListjson`, which is unclear, and I leave it as it is. A test should set a balance of 12 and empty the price list. It should then open recharge from settings and assert the balance text reads "12次". Whether the screen handles a map with no `priceList` key still needs a look.